When an updated device certificate arrives, the stored key pair (the ceppk/cepsk preference entries) is cleared even if writing the certificate file fails. The device can then be left with neither a saved certificate nor its key pair. The key pair should be cleared only after the certificate has actually been written to the primary path.

Right now saveCertData serializes the DeviceCertData with Gson and writes it to certPath and backupCertPath. Any exception is logged and swallowed, so the caller never learns whether anything was persisted. The update method calls saveCertData and then blanks online_device_certificate_ceppk and online_device_certificate_cepsk whenever cert is non-empty, without checking whether the save succeeded. That contradicts the comment saying the key pair is deleted only when the certificate update succeeds. The return value of FileIoUtils.writeFile is ignored; I'll need to confirm it returns a boolean that reflects success.

I don't want to change saveCertData's void signature, since other callers probably rely on it. Instead I'll pull the body into a private synchronized helper that returns whether the primary write succeeded, and keep saveCertData as a thin wrapper around it. The update path calls the helper and clears the preferences only on true. I'm deliberately basing success on certPath alone; the backup write stays best-effort. If an exception is thrown, the helper returns false. A test should check that the key pair survives when the primary write fails or throws, and is cleared when it succeeds.